Right now a party walking the town map keeps no record of how hurt its adventurer is. That means the adventurer info screen can't show current HP against the maximum. It also means nothing can tell who is wounded or worth healing. Each party on the map needs to keep its adventurer's lost HP and report HP left and max HP with gear.

Party currently carries its adventurer, a stay counter and a dispatcher target, but nothing about health. The info screen being built in DialogForm's drawJob already looks up the map unit through Town.findUnit, and Town gains hasRecoveryItem. Both probably want a live HP figure for a unit. I'm going to store damage, the HP lost, as a plain int rather than current HP. Max HP comes from adventurer.getStats().hpMax, which includes gear, so it can move when equipment changes. Keeping only the loss means a gear swap shifts the maximum without my having to rescale a stored current value. getHp then becomes getMaxHp minus damage.

One edge is left. If gear lowers hpMax below the damage taken, getHp can go to zero or negative. Callers or whoever writes damage will probably need to clamp, and I'll check that. A new Party starts with damage 0, so getHp equals getMaxHp. A test should pin that down. It should also cover that getHp drops by exactly the damage set, and that it follows a change in the adventurer's hpMax.